The remote picker factories, and the field setters that inject into them, declare their data-source and sorting dependencies as CameraViewModelProvider. That is a camera-specific provider type with no real connection to remote picking. The factories only call get() on these dependencies, so they should accept the standard injection provider type. The goal is for the picker wiring to line up with the rest of the injection code and stop relying on a camera-specific type.

RemotePickerFactoryInjector has three provider setters, setPrimaryDataSource, setSecondaryDataSource and setSortingProvider. Each one takes a CameraViewModelProvider and assigns it straight to the matching field on RemotePickerFactory. The factory only calls get() on these fields, for example to cast the sortingProvider result to CachedProviderClearer, so the camera-specific type adds nothing. I'll switch the parameters to javax.inject.Provider and swap the import. The setters need to match the new field types on RemotePickerFactory. The same change goes into RemotePickerSortingFactoryInjector and its factory, whose comment says every setter must run during the constructor's injection, before the transformer is built. I'm also moving the factories to the renamed NavigationFactory and ViewContainer types.

I'm keeping Provider raw, with no type argument, because the factory fields are raw and the existing get() calls already cast their results. Narrowing the generic type would be a separate job. The other setters (remoteDetector, pathTransformer, settingsManager) stay as they are. I still need to check each caller that builds these factories, since they must now pass Provider instances and not CameraViewModelProvider, which probably means changes in the injection modules. A test should inject Provider stubs, confirm each setter stores the exact instance it is given, and check that the sortingProvider result reaches the presenter as a CachedProviderClearer.